The failed-login tests in LoginTest spell out the fully qualified org.robolectric.Shadows.shadowOf each time they check that no activity was started. This makes the assertions noisy and inconsistent. They should read like the rest of the test code, with no change in behaviour.

Three tests end with the same check: after a failed login the shadow of the LoginActivity has no next started activity. They are the wrong-password case, the "invalid username" case and the case where the stub server is stopped. Each one reaches the shadow through the full org.robolectric.Shadows.shadowOf path. That is verbose, and it is probably not how shadowOf is used elsewhere in the suite. I want all three calls to use the plain shadowOf name.

The calls must still resolve to Robolectric's Shadows.shadowOf for an Activity. I need to check whether a static import already exists in this file or whether AppTestSupport supplies a matching shadowOf. If neither does, I add the static import here. There must be no competing overload that changes which method binds. The assertions themselves stay the same: assertNull on getNextStartedActivity, plus the toast and dialog checks around them. So the existing tests passing unchanged is the whole proof. No new test is needed.